The loading dialog in TraineeCongressActivity is still called through showMessage(...). Other screens call show(...) with the same text to put up the loading message. This screen should do the same when it loads the coach list and when it submits a suggestion, so that it stays consistent with the rest of the app and keeps compiling.

TraineeCongressActivity shows a loading message twice. When the CongressType extra is "1", it shows "正在加载数据, 请稍后" while the coach list loads. In submitCongress it shows "正在提交数据, 请稍后" before running CongressSuggestTask. Both calls go through getLoadingDialog().showMessage(...). The other callers I am updating in the same pass (the feedback, sync, activation, plan-detail and menu code) all switch to show(String). This class has to follow, or it probably breaks once the loading dialog only offers show.

I am keeping the null check on getLoadingDialog(), the message text, and the order of operations exactly as they are, so the task still starts even when there is no dialog. I will not add a wrapper in BaseActivity, because that would spread beyond a straight rename. A test should confirm that both paths put up the same message text as before, and that CongressSuggestTask still runs when getLoadingDialog() returns null.